Several activities and fragments still carry generic parameter names like arg0 and arg1 in overridden callbacks such as onCreate, onClick, onItemClick and onHttpFailure. The code is harder to read than it should be. Descriptive names are wanted throughout, with no change in behaviour.

In the comment list activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous HTTP callback's onHttpFailure takes an Exception arg0 and a String arg1, and forwards arg1 to EmptyViewUtil.showFailView along with the list view, lf_views and pageIndex. Nothing tells a reader that arg1 is the failure message shown in the empty view. I'll rename the Bundle to savedInstanceState, matching the Android convention. The failure parameters become e and message, so the call to showFailView reads clearly.

This is purely cosmetic. Java overrides don't depend on parameter names, so the signatures still match their base methods. I only need to make sure each reference inside a method body moves to the new name along with its parameter. I'm applying the same renaming to the other activities and to the home fragment, covering their onCreate, onClick, onItemClick and onPageScrollStateChanged overrides, so the codebase stays consistent. No new test is needed. It is enough that the code compiles and that the failure view still shows the message text.